Choosing a keyboard style in settings does not change the launcher's keyboard. The style is stored, but every key is still painted as a flat block of the button colour. A later button-colour change repaints them flat again. Choosing a fixed keyboard height makes the keyboard taller or shorter, but the rows of keys do not grow to fill it. The keys should take the look of the chosen style, keep it through colour changes and input-method switches, and share the chosen height evenly between the rows. Users who pick a style or height should see it take effect.

Today `refresh()` in `KeyboardIOHelper` reads the text, button and background colours from `InternalConfigs`. It never reads the keyboard style. Each key gets `setBackgroundColor(buttonColor)` and a height of WRAP_CONTENT. Each row goes into the container with default layout params. So the style a user picks in settings has no visible effect. When the launcher sets a fixed keyboard height, the rows stay at their natural height inside that box. In `BaseConsoleLauncher`, `setKeyboardButtonColor` also calls `setBackgroundColor` on every key, so it would undo any styled face even if `refresh()` drew one.

I'll read the style in `refresh()` with `getKeyboardStyle(defaults.style)` and keep it in a field. I'll build the key face in one public method that takes a colour and returns a Drawable. Style 3 gives a solid `ColorDrawable`. Any other style gives a `GradientDrawable` outlined in the button colour, with a small stroke width kept as a constant. Settings offers the styles 0, 2, 3 and 5. Only 3 is told apart here, and that mapping should probably be checked against what the style type describes. Making the method public lets the launcher's `setKeyboardButtonColor` call it. That way a colour change keeps the current style and does not paint its own flat colour.

For height, each row gets height 0 with weight 1, and each key matches its row's height. The rows then divide whatever height the container is given. When the height setting stays WRAP_CONTENT, the weighted rows should still size to their content. That is worth confirming. It also assumes the container stacks vertically, which probably holds but needs a look.

The style is only read in `refresh()`, so a style change has to trigger a redraw. I plan to call `mIOHelper.refresh()` at the top of `setInputMethod`, before its early return. The launcher should also apply the stored height, vibrate and sound settings at startup, and the stored input method once the system is ready. Tests should pin down three things. After a style change, the key's background is a `ColorDrawable` only for style 3. A premium user's chosen style survives, with the key text colour intact. Toggling display symbols from settings rebuilds the keyboard with the expected number of rows.